In BluetoothLERequest, the Javadoc comment "获取名字" ("get name") sits above readPayBalance, which reads the pay balance. The method that actually fetches the name, requestName, has no comment. Readers and IDE tooltips are misled. The comment should describe the method it belongs to.

The "获取名字" Javadoc sits on readPayBalance, but that method builds a GetPayBalanceAction and takes a ResultCallback<Integer>. It has nothing to do with names. Further down, requestName builds a GetNameAction with a ResultCallback<String> and has no comment at all. It looks like the comment drifted onto the wrong method when methods were inserted or reordered. The fix is to move the same comment block, unchanged, onto requestName and leave readPayBalance without it.

I could also write a new comment for readPayBalance describing the balance read. I'm keeping this change to relocating the misplaced text so it stays trivially reviewable. A proper comment for readPayBalance can come separately. Nothing about behaviour changes: the method bodies, the actions they construct and the writeToWatch calls stay as they are. No test is meaningful beyond confirming the file still compiles and the generated Javadoc attaches "获取名字" to requestName.